The base player activity no longer builds against the shared helper code. The permission, file, config and player helpers have been reshaped: different names, some are plain singletons now, and permission requests report a result per permission instead of a single yes or no. The activity still uses the old forms. It needs to work again with the same behaviour as before: the storage and microphone permission flows, refreshing the album after a recording, the play-speed check, the one-time playback help prompt, and the shortcut to app settings. The player component has already been moved over the same way.

Today the activity reaches PermissionHelper through `.instance` and calls `needsPermissionCheck`, `hasPermissions` with `storagePermissions` or `getMicrophonePermissions()`, and `openAppDetail`. `requestPermissions` is treated as handing back one Boolean. The album refresh goes through `PlayerFileUtil.instance.refreshAlbum` and `resolveMediaPath`, and calls `syncMediaStore` with `mimeType`, `savePath` and `mediaDir`. The playback help prompt keys on `configureManager.userId`. The play-speed check reads `progressLiveData.value` as if it were already a Float. None of these forms matches the helpers as they now stand.

The fix is to move each call site to the current API and keep the flow around it the same. PermissionHelper is an object, so I drop `.instance`. The API gate becomes `isAndroid6OrLater()`. The permission lists become `getMediaPermissions()` and `getAudioPermissions()`, and the grant check becomes `arePermissionsGranted`. `isAllFilesAccessGranted` has to exist on the object. It is true only from Android 11 on, and only when the app is the external storage manager, so that early return keeps its old meaning. The request callback now delivers a result rather than a Boolean, so I pass it through `allPermissionsGranted(result)` before choosing between `callback()` and `showPermissionBlockedDialog()`. I could inspect the result map by hand in each flow, but the helper already offers the check, and using it keeps both flows identical. `openAppDetail` becomes `openAppSettings`, with the same "app_detail" argument.

For the album refresh I keep the branch exactly as it is: API 28 and below, or the one device model PlayerHelper recognises, which is now `isSmG8750Device()`, scans the file path through `PlayerFileUtil.scanMediaFile`. Otherwise the folder comes from `getRecordingRelativeFolder`, with null still turned into an empty string. `syncMediaStore` takes `mediaType`, `path` and `relativeSubFolder`, and the values passed stay the same: "video/mp4", the url, and that folder.

Two spots need more care. `progressLiveData.value` is probably no longer typed as Float. I use a safe cast, `as? Float ?: 1.0f`, the same form `YRP2PPlayerComponent.updatePlaySpeed` now uses. Any non-Float value, not only null, then counts as normal speed, which fits the existing comment. Second, the playback help prompt used `userId` both to check `isUserIdAdded` and to record `addUserId`. That now becomes `getSdkGrantedToken()`, and I have to use it in both places or the prompt would show again and again. A side effect is that anything already stored under the old key probably won't match, so users may see the prompt once more. That needs a look and a conscious decision.

Beyond this class, other callers of the old PermissionHelper, PlayerFileUtil and XpConfigureManager forms probably need the same move, and the component already has its share done. I should also confirm that `requestPermissions` still fires its callback on the main thread, because the callback touches `permissionRequesting` and shows dialogs.

Tests should pin the following. Below API 23, and when all-files access is held, the storage callback runs without any dialog. When the request result has any permission denied, the blocked dialog shows, and when all are granted, the callback runs. The audio flow behaves the same way. On API 28 and below, or on the special device, the album refresh scans the path, and otherwise it syncs MediaStore with the resolved folder or an empty string. The speed check treats a null or non-Float value as 1.0. And the help prompt shows once for a given granted token and not again after the positive button is pressed.